Several fragments give their log tag constant a numbered name such as TAG14, TAG23 or TAG13, instead of the usual TAG. This is confusing and inconsistent. Each fragment should use a plain TAG constant so logging code reads the same in every class.

In PreCategoryFragment the private static final log tag is called TAG14. It holds PreCategoryFragment.class.getSimpleName(), and onMessageEvent passes it to AppLog.Logger.debug. The number in the name adds nothing. It is unclear what it once meant, and it makes this class look different from the other fragments. ReportCourseFragment, HtmlLessonViewFragment, CourseFeedBackFragment and ClassViewerFragment have the same pattern with other numbers.

I am renaming the field to TAG and keeping its value, so the log output does not change. Every use in the class has to follow the rename. Here that is the debug call in onMessageEvent, but I will search the whole file for TAG14 so none is left behind. Because the field is private, nothing outside the class can refer to it.

HtmlLessonViewFragment is different: its tag is package-private. I need to check that no other class in its package reads TAG13 before I rename it. BaseFragment might declare its own TAG, so I will also check for shadowing. No behaviour test is needed. A successful compile and the same log tag strings are the check.